When the search box is cleared, the channel grid keeps showing whatever the last search matched instead of every channel again. Clearing the search text should restore the full list, so users can get back to browsing all channels without leaving the screen.

In onTextChanged, a non-empty search box rebuilds the favorites list from the items that match. It then sets a new ChannelListAdapter on the grid and returns. When the box is empty, the code skips that branch and sets an adapter over JsonActivity.getFavorites as it already stands. Favorites still holds the previous matches, so the grid stays filtered. That is the bug: the empty case never resets the backing list.

I'll fix it in the empty path. Before building the adapter, I clear favorites and copy every entry from getItems into it, in order, casting each one to HashMap as the rest of the code probably expects. I'm rebuilding favorites rather than pointing the adapter at the items list directly because favorites is the list the search branch mutates. The next search then starts from a consistent state. The comment for the empty case needs rewording to describe the new behaviour. The test should type a query, confirm one match, then set the text to empty and check that the adapter count returns to the full two channels.